Several names in our application class describe the wrong thing, which makes the remote-config sync and startup code hard to follow. Values holding reading-file URLs are called `adClicks`, the splash waiting time is held in `appOpenAdLimit`, and the callback that handles the result of the remote-config fetch is named as if it handled consent status. Elsewhere there is a one-letter name and snake_case locals. I want these renamed so each name says what it holds or does. This is a readability cleanup, so config syncing and the numerology setup should behave as they do now.

The remote-config sync copies the reading-URL and splash keys into `configStore`, each inside its own try block. The two blocks for `json_reading_file_url_server1` and `json_reading_file_url_server2` both hold the fetched value in a local called `adClicks`. That name was probably carried over from an ad-related block, and it has nothing to do with a URL. The `splash_waiting_time` block has the same problem, with its string held in `appOpenAdLimit`. I'm renaming these to `readingUrl` and `splashWaitingTime`. The null and empty checks, the fallbacks to `readingFileUrlServer1` and `readingFileUrlServer2`, and the stored keys stay exactly as they are.

The more misleading name is `onConsentStatus`. `fetchRemoteConfig` passes it to `fetchAndActivate().addOnCompleteListener`, and all it does is call `onSuccess` or `onFailure` on the `RemoteConfigCallback` depending on `task.isSuccessful()`. It has nothing to do with consent, so `onRemoteConfigFetched` fits. It is public and static, which means other classes could call it by its old name. I still need to search the project for any such callers before renaming. Keeping an alias under the old name would only preserve the confusion.

Three smaller renames follow. In `getDataVersion`, the string returned by `FeedbackHelper.readCachedFile` is called `t`, and `cachedJson` says what it is. The existing behaviour stays: a null string throws inside the try and is caught, and `version` remains 1. Near the end of the sync, `after_how_many_hours_reload_json_data` and `json_more_apps_url` are locals that just repeat their config key. I'll call them `reloadHours` and `fetchedMoreAppsUrl`. The "168" default and the fallback to `moreAppsUrl` do not change.

In the numerology setup, `birth_date_reduced_2` is misleading because the value has not been reduced when it is read. It is the raw `pref_birth_date` value, defaulting to 18, and it is passed straight to `saveReducedNumber`, so `birthDate` is clearer. `birth_month` and `birth_year` become `birthMonth` and `birthYear`. They are still reduced with `reduceToDigitLogged` after the calculator saves run, and written back under `PrefsHelper.KEY_BIRTH_MONTH` and `KEY_BIRTH_YEAR`.

This is the spot that needs care. A broad snake_case-to-camelCase replace would also rewrite the string literals `"pref_birth_month"` and `"pref_birth_year"` into `"pref_birthMonth"` and `"pref_birthYear"`, and as I'm making these edits that is exactly what happens. That changes which preference keys are read. Unless the birth month and year are actually saved under the new spelling, the reads will miss and fall back to 8 and 1984. Before this goes in, I need to check what the birth month and year are saved under, including the string values of `KEY_BIRTH_MONTH` and `KEY_BIRTH_YEAR`. A pure rename should leave key strings untouched, so any literal that changed needs to be confirmed or put back.

Most of this change can't be exercised directly in a test, since local names have no effect at runtime. The useful tests pin down behaviour that must not move. `onRemoteConfigFetched` should call exactly one of `onSuccess` or `onFailure` for a successful task and for a failed one. The sync should still store the fallback reading URLs and "168" when remote values are empty. Most important is a test that seeds stored birth date, month and year values and checks that the setup reads them rather than the defaults, since that would catch a changed key string.